The rows built by ListRowItem draw their subject cards through showSubjectThreeCard, not the white horizontal card the subject-three home page uses. These rows should show that same card, so both screens look alike and the styling is kept in one place.

Today ListRowItem lays out each row of SubjectCard items with 15dp gaps. Each card gets Modifier.weight(1f), and a row with a single card still keeps half the width. Every card is drawn by showSubjectThreeCard with a remembered SelectCallback. The home page already has a composable for this, JkmnbkSubjectThreeCard, which is a 78dp white row with a shadow, rounded corners and an ellipsised title. I would rather reuse it than keep a parallel copy in showSubjectThreeCard that can drift apart.

It is private now, so I widen it to internal and import it from com.ralterix.bc.home.component. Some of its sibling helpers, such as JkmnbkSubjectTwoCard and JkmnbkTheoryHero, get the same treatment, while others such as JkmnbkCircleProgress and JkmnbkSubjectThreePage stay private. Internal only works inside one module, so I still need to check that ListRowItem is built in the same module. The signature (modifier, item, onClick) already matches the call, so the weight and the callback pass through unchanged. A test should check three things: a two-card row splits the width evenly, a lone card keeps half the row, and a tap delivers the right item.